The connectivity-probe constants and helpers in ConnectivityProbes use names that no longer line up with the rest of the codebase. probeIds, probes, the ProbeTarget element type and isPublicIpv4 read inconsistently next to the sentinel terminology used elsewhere. Please rename them so callers meet one consistent vocabulary, with no change in behaviour: the same probe set, the same hosts, and the same IPv4 and digest checks.

Right now ConnectivityProbes fills a LinkedHashSet of ids (probeIds) and a LinkedHashMap from the cloudflare and google keys to their hosts (probeHosts). It then walks the map's entries and builds a list of ProbeTarget objects, stored as probes, and compiles a regex that accepts exactly 64 lowercase hex characters. isPublicIpv4 splits on dots and only continues when there are exactly four parts. I am renaming rather than adding aliases. Keeping the old fields next to the new ones would mean two names for the same set and list, and that is the drift I am trying to remove. So probeIds becomes probeNames, probes becomes probeEntries, and isPublicIpv4 becomes isPublicIpv4Address. The list elements become InternetSentinelDefinition, built from the same key/value pair. probeHosts and sha256Pattern already read fine, so they stay as they are.

The static initializer's logic stays the same. The shared capacity value, the iteration order of the linked map and the regex are all untouched. Because these are public static members, every reference elsewhere has to move in the same step. That probably includes whatever reads probes and calls isPublicIpv4. InternetSentinelDefinition needs a (String, String) constructor whose field meanings match ProbeTarget's, and I still need to check whether ProbeTarget has other users before retiring it. A test should pin down that probeEntries holds two entries in cloudflare-then-google order with the right hosts. It should also check that isPublicIpv4Address rejects inputs that do not split into four parts, and that sha256Pattern still rejects uppercase digests.